When no ticket filter has been saved yet, the tickets screen loads the filter list to pick a default, logs "Saving default filter", but never actually persists it. The default filter (or the "All Tickets" fallback) should really be saved, so later launches do not repeat this lookup.

Today the `TicketsViewModel` init block checks `appTicketsRepository.getSavedFilter()` for null. If nothing is saved, it configures `SearchPage` with limit 0 and runs `FilterLoadHandler`. The handler finds the item marked `isDefault` and logs that it is saving it. In the other branch it builds a `GenericObject` "All Tickets" view, probably to configure the save use case. But nothing starts that use case, so the save never runs. It can't run from there anyway: `saveFilter` is private to the view model, and the handler holds only the owner and a limit.

I'll expose the use case as `saveFilterUseCase` and call `start()` on it from the handler, after the filter is configured. I could add a wrapper method on the view model instead, but that grows its surface for one caller. I'll also make the pending result LiveData public as `state`, and read the repository through its `savedFilter` property. The handler needs updates elsewhere too: its `Pagination` type is now generic, and errors go through `TicketEventDispatcher`. A test should check that a save starts in both the default-found and the fallback paths, and that no filter load happens once a filter is saved.